AppConfig exposes the same settings under several inconsistent names, for example APP_ID, appId and authAppId, or CARD_INFO_KEY and cardInfoKey. Different screens therefore read different fields and can drift apart. Every caller, including the phone verification screen, should read one consistent set of configuration fields so that all requests and stored card data agree.

In this activity, both the send-code request and the verify-code request build a PhoneRequest with auth mode "P143". Each fills ctidAppId from AppConfig.APP_ID and ctidAppName from AppConfig.APP_NAME. Meanwhile, the QR code apply and create flows use authAppId, and the card screens read the stored card under either CARD_INFO_KEY or cardInfoKey. Keeping these duplicates as aliases would let them drift again, so I would rather move every caller onto one naming: appId, ctidAppName, organizeId, appKey, storageKey, qrcodeParams, showShortcut and showScan. The two PhoneRequest blocks must switch together, because the comment promises they carry the same app id and name.

Other callers need the same treatment: CardRepairActivity, CardListActivity, CardShowActivity, PasswordDialog, SdkApi and the QR code threads and callbacks. In CardRepairActivity, the fourth IdentityApplyRequest argument moves from SECRET to qrcodeVersion, and I should confirm that this is the value that constructor expects. For storage, if the two old key fields held different strings, cards saved under the old one probably won't be found. That needs a look. A test should check that both phone requests carry the same appId and ctidAppName as the QR requests, and that a card written by one screen is read back by the others.